Many view bindings give their key view the generic name titleText, even when that view is really a start button, a tab, a save button or a link. In the Miracast fragment, the tappable start view is called titleText. That name hides what the view does, and it makes it easy to wire callers to the wrong view. Each field should be named for its role.

FragmentMiracastBinding holds five FrameLayouts (up, down, left, ok, right) and a TextView named titleText. That TextView is passed between rightButton and upButton in the constructor. MiracastGuideFragment attaches its ClickHandler to binding.titleText, so this "title" is actually the button that starts Miracast. I am renaming the field, the constructor parameter and the assignment to startMiracastButton. The same generic name has been copied across other bindings, so this is a sweep and not a one-off. CardTextBinding, DialogReconnectBinding, ActivityIntroBinding, ActivityMirroringBinding, FragmentWebMirroringBinding and others get role names too. The callers move with them, such as the fragment's click wiring, plus the comments and typealias docs that mention titleText.

I am keeping the parameter order as it is, because reordering would break every construction site. The comment warns that the five frames share a type, so shifted arguments compile but bind the wrong frame. I am updating that comment to use the new name. Other places that construct or read these fields probably still need a look. A test should check that the Miracast start view is the one that receives the click handler, and that the frame fields bind to the intended views.